The journey options presenter no longer builds against the renamed options model: the document and value types and the validation result's property have new names. It should compile again and keep behaving the same: an empty summary still becomes null, and failing constraints still throw.

Today the presenter renders the summary with `doc.renderDocument(options)`, as if it were an extension, and turns an empty string into null. When it builds a tariff selection, it checks `isValid` on the result of `constraintsValidator.validate(document, options)` and throws `InvalidJourneyOptionsException` when that is false. The renderer is a Java class, `DocumentRenderingKt`, with a static `renderDocument`. Its signature now takes an `OptionsDocument` and a map of `OptionValue`. Because it is a plain Java static, extension-call syntax does not resolve to it from Kotlin, so I call `DocumentRenderingKt.renderDocument(doc, options)` explicitly. The validator's result now exposes `allFulfilled` in place of `isValid`, so the gate reads that property.

Both spots keep their logic. The `takeIf { it.isNotEmpty() }` still maps "" to null, and a failed check still throws rather than returning a selection. I still need to check that `doc` and the options from `journeyOptionsUseCase` now carry the new types. Tests should pin down three things: a non-empty summary comes through, an all-defaults-hidden document yields null, and the exception is thrown when constraints are not all fulfilled.